The follow list item binder decides icon colours by comparing member state values against the bare numbers 103 and 101. The same numbers are repeated in the member quick-info binders, and the comments describe them only as numbers. A reader cannot tell that 103 means a member has started viewing and 101 that a member has started beaming, and nothing ties these checks to the shared definition of member states. The checks should refer to member states by their meaning, so the code reads correctly and stays consistent wherever those states are defined.

In FollowListItemDataBinder there are two chains. One covers follower topics and the other covers following topics. If no pending request icon has been shown and the item is in the relevant topic set, an unsubscribed member gets the pause icon. Otherwise the binder walks memberStateList. The follower chain stops at the first entry whose member_state equals 103 and sets listenedFollower. The following chain does the same for 101 and sets listenedFollowing. Those flags pick the icon colour. The logic is sound, but the literals carry no meaning, and the comments only repeat the numbers.

I'll replace the literals with named constants on FTMemberStateDTO. The follower check uses STATE_VIEWING_STARTED and the following check uses STATE_BEAMING_STARTED, which means importing that class from the sync dtos package. I could define local constants in this binder, but the quick-info binders make the same comparisons, so constants kept with the DTO give every caller one definition. I'm making the same substitution in MemberQuickInfoListItemDataBinder and MemberQuickInfoViewDataBinder. GroupListItemDataBinder gets the equivalent cleanup for interestMode 2 and 3, which become ChannelModel.TOPIC_TYPE_FOLLOWERS and TOPIC_TYPE_FOLLOWING. The comments should name the constants rather than the numbers.

The one real risk is a constant whose value does not match the literal it replaces. I still need to check that FTMemberStateDTO.STATE_VIEWING_STARTED is 103 and STATE_BEAMING_STARTED is 101, and that the member_state field type compares cleanly with them. Behaviour should not change otherwise. The null-list and empty-list paths, the unsubscribed branch and the early break all stay the same. A test should feed lists containing a viewing-started entry, a beaming-started entry, neither, and a null list, and assert that each chain sets the expected highlight state.